ASM registration and authentication can report success when they have actually failed. Suppose the authenticator returns OK but something afterwards throws: a missing keyhandle on register, a failed database save, or a missing assertion on authenticate. The caller still sees the authenticator's success status, sometimes with data attached. Any failure after the status is set should come back as the operation's failure code, so clients never act on a registration or assertion that did not complete.

In ASMRegister.process the response starts at 20616 and is then overwritten with the authenticator's status before the keyhandle check. When the status is SUCC and the keyhandle is null, the code has already filled in the response data. It then throws FidoException, and the catch only prints the stack trace. The caller gets SUCC plus data with no stored registration. The result of addRegistration is also ignored, so a database failure looks like success. ASMAuthenticate has the same issue with a null authenticator_assertion under SUCC, and its failure code is 20617.

I could reset the status at each throw site, but the catch block is the single place every failure passes through. Setting 20616 (or 20617 in ASMAuthenticate) there covers the existing throws, any future ones, and unexpected runtime exceptions. For the database, I'll compare the addRegistration return against DbOp.DB_ERROR and throw, so it goes through the same path. The response may still hold data that was set before the throw, so the comments should say the status, not the data, is what callers rely on. Tests should check three cases: an authenticator OK with a null keyhandle returns 20616, a DB_ERROR from addRegistration returns 20616, and SUCC with a null assertion returns 20617. The normal success path should still return SUCC and store the registration.